In ReciprocalServiceImpl, getAllInitAcctIds writes the org and booktype field names as raw string literals in its filter. The rest of the class refers to these fields by shared names. This method should do the same, so that renaming a field stays in one place and a typo cannot slip in.

getAllInitAcctIds builds a QFilter on gl_reci_init_state that matches org to orgId, booktype to bookTypeId and isendinit to true. It then collects the account ids it finds. The org and booktype names are typed inline as "org" and "booktype". ORG and BOOKTYPE are probably already declared for this class, either in it or in something it inherits, and used elsewhere in it. Before I swap them in, I need to check that ORG really resolves to "org" and BOOKTYPE to "booktype". If either holds something else, the query would quietly start filtering on the wrong field.

I leave "isendinit" and "account" as literals, since I don't know of any shared names for them. The comment that filter.and adds to the receiver still holds, so the calls stay as they are. The behaviour should not change at all. A test should confirm that the method still returns the same account id set for a given org and book type, and that it leaves out any record where isendinit is false.